The code carries several misspelled identifiers: "tomtoList" and "studentHasActiviyList" in the statistics timeline adapter, "studentHasActivtyList" in the to-do list adapter, and "todoActivtyList" and "selectedTodoActivtyList" in the activity picker adapter. The picker's public static field and its getter expose the misspelling to other classes. These names make the code harder to read and search, and they invite new typos when people copy them. I want them spelled correctly everywhere they are used. Everything the app shows and does must stay exactly the same.

In the timeline adapter, the per-category loop runs a query for the day's tomatoes in a category and stores the result in `tomtoList`. The first element's start time becomes the category's start row and the last element's end time becomes its end row. Inside that branch, `studentHasActiviyList` holds the category's activities whose status is neither `Constant.TASK_DONE` nor `Constant.TASK_DELETED`. After the loop, a second local with the same misspelled name holds the same check across all categories. `studentHasActiviyListDone` holds the finished rows that decide between the "all finished" summary and the no-task summary. The logic is fine. Only the names are wrong, and the tomato one and the activity ones are each missing a letter.

I am going to rename rather than restructure. Merging the two `studentHasActiviyList` locals or extracting the queries would be tempting, but this is meant to be a spelling fix with no behaviour change. Touching the SQL or the branching would make review harder for no gain. The two same-named locals live in separate scopes: the inner one is declared inside the `if` block of the loop, and the outer one after the loop ends. Giving both the corrected name `studentHasActivityList` keeps that arrangement and introduces no new shadowing, because they already shared a name. `tomtoList` becomes `tomatoList`, and the done list becomes `studentHasActivityListDone`. The query strings, bound parameters and resource lookups stay character-for-character the same.

I am deliberately leaving some spellings alone. The resource keys `stat_execution_plan_start_posfix` and `stat_execution_plan_end_posfix` are tied to the string resource files and probably to translations. Renaming them means touching those files, which is a separate change. The comment typos such as "activiyt_cat" and "tast" could be fixed at any time, but I'm keeping this pass to identifiers.

The same misspellings appear in other places, and those need to change together. In `TodoListAdapter`, the static `studentHasActivtyList` is read by `isActivityInList`, by the incomplete-count calculation and by the sort toggle, so every reference has to move at once. `ActivityListAdapter` has a private-ish `todoActivtyList` and a public static `selectedTodoActivtyList` with a `getSelectedTodoActivtyList()` getter. Since the field and the getter are public, `ActivityActivity` has to follow: it clears the shared selection on start and reads it in `addSelectedActivities`. Any other caller of the getter or the field still needs a look across the project. Reflection or string-based access to these names seems unlikely, but a text search for the old spellings should come up empty before I finish.

The risky cases are mechanical. A partial rename of a static field would fail to compile, which is actually helpful. A local rename that misses one usage would also fail unless some other variable already had the new name. I'll check that no field or local called `tomatoList` or `studentHasActivityList` already exists in the scopes involved. In `TodoListAdapter` the static field is now named like the timeline adapter's locals, but they sit in different classes, so nothing collides.

For verification, a clean build is the main check. Beyond that, a test should pin the timeline output for a fixed day. When tomatoes exist for a category, there should be a start row from the first tomato. An end row should appear only when that category has no activity outside done and deleted. Finally, exactly one summary row should appear: unfinished, finished or no task. The to-do adapter's incomplete count and the picker's shared selection, which survives across adapters and is cleared by the screen, should behave identically before and after the rename.